Several fragments still cast the result of findViewById to the concrete view type, and some wrap getActivity() calls in needless parentheses. These redundant casts add noise and produce lint warnings. The code should read cleanly and behave exactly as it does now.

In InformationActivity, search_linears, searchedt and webview are assigned from v.findViewById with explicit LinearLayout, EditText and WebView casts. Since the generic findViewById signature the target field's type is inferred, so the casts are redundant and lint flags them. The same pattern appears in ProductListUpdt, NotificationList and HomeFragments, including local variables in an adapter's getView and dialog.findViewById calls. ProductListUpdt and HomeFragments also have needless parentheses around getActivity() or Objects.requireNonNull(getActivity()). I will drop the casts and the parentheses there too, so the whole codebase stays consistent.

Behaviour does not change. The assignment still fails at runtime if a layout id resolves to a different view type. The only difference is that the implicit cast happens at the call site. I will keep the existing comments and the getActivity() null handling as they are. I probably should check that every affected field is declared with the exact view type, because a field typed as View would now compile against a broader type. There is no behaviour to test. A build with no new lint warnings, and the screens inflating normally, is enough.